When a second "For You" screen is created inside the same activity, its Latest and Hottest tabs do not show that screen's own pages. Each "For You" screen should host and display its own tab pages, independent of any other instance in the activity.

Right now ForYouFragment gives its TabPagerAdapter the activity's support FragmentManager. getSwitcherFragment also searches that same manager for the "android:switcher:<pagerId>:<position>" tag. That tag depends only on the pager id and the position, so every ForYouFragment in one activity resolves to the same tags. A fresh instance therefore finds and reuses pages that belong to an earlier instance, and its own viewPager never holds them. The pages are also scoped to the activity when they should be scoped to this fragment.

I am moving both the adapter and the lookup in getSwitcherFragment to getChildFragmentManager(). Changing only one of them would break the restore path that the comments describe, so they have to change together, and I am updating those comments. The test I'm adding opens a home activity, commits a new ForYouFragment next to the existing one, waits for the first page's view, and asserts with assertSame that the parent of that view is the fresh fragment's viewPager.